ReplayCache still reaches the host through the old delegate accessor on LiveAndroid, while the rest of the live module goes through getSupports(). ReplayCache should use the same host entry point, so the debug check, user id lookup and per-episode cache clearing keep working.

Right now ReplayCache calls LiveAndroid.getDelegate() in three places. getInstance() uses isDebug() to decide whether to throw "init first" or fall back to defaultInstance. getUserId() reads the user id from it. clearEpisode() forwards episode.id to clearEpisodeCache. Other classes, such as LiveRouter, are moving to LiveAndroid.getSupports() at the same time. Keeping a second path through the delegate would leave two host entry points to keep in sync, so I am switching all three calls to getSupports() and not adding a bridge.

The supports object has isDebug() and getUserId() with the same meaning. For clearing, the method to call is setCachedId(episode.id). That name is unclear next to "clear", so I still need to check that it really drops that episode's cache. The null guard in clearEpisode and the branch order in getInstance stay as they are. Tests should pin down four things. getInstance throws in debug mode before init and returns the default instance otherwise. getUserId reflects the host value. clearEpisode(null) does nothing. A real episode forwards its id.